The hand-written continuation classes each name their state field differently (labelBits, stateBits, suspendFlags) and use inconsistent owner field names. This makes the resume/re-entry protocol hard to follow and compare across classes. Each continuation should use one consistent name for its label and for its owner reference.

DeclineHandler.handle reads SuspendWrapper.labelBits. If the sign bit is set, it treats the frame as a resumed one and clears the bit by subtracting Integer.MIN_VALUE. Otherwise it wraps the incoming continuation in a new SuspendWrapper. A label of 0 means first entry, so it stores the dispatcher, sets the label to 1 and invokes the step. SuspendWrapper.invokeSuspend sets the sign bit and re-enters through its `suspendable` field. FlowSource, SuspendingOwner and CoroutineOwner all follow the same protocol, but each calls the field something different. The doc comment on handle already calls the field a label, so renaming it to `label` in every continuation makes the code match its own description.

This is a pure rename. The bit arithmetic, the zero check and the assignment of 1 stay exactly as they are. I also rename `suspendable` to `handler` and `scope` to `owner`, because those fields hold the owning object, not a scope. Every read and write of these fields has to change together: the frame classes, their invokeSuspend methods and the owners' entry methods. Any other code that touches the old field names still needs a check. A test should show that a resumed frame continues from its saved label and that a fresh call starts at 0.